HttpResult breaks on responses that have no entity, such as a 204 No Content: building the result fails instead of recording the status. Its exception-based error text is also useless. It holds a literal yen sign where a newline belongs, plus an array's identity string instead of the actual stack trace. Errors should be readable and diagnosable.

Today the HttpResponse constructor passes response.getEntity() straight to EntityUtils.toString. An entity-less response like a 204 gives a null entity. I'll guard for null and leave body null in that case, rather than use an empty string, so callers can tell "no body" from "empty body". I'll note this in the constructor's Javadoc. Callers that read body for anything may now see null, so the places that parse body (the Gson use, probably) still need a look to make sure they tolerate it.

The Exception constructor has two bugs. "\u00a5n" is a yen sign followed by "n", not a line break. Concatenating Thread.currentThread().getStackTrace() prints an array reference, and it describes the current thread rather than where the exception was thrown. I'll use "\n" and Arrays.toString(e.getStackTrace()), which needs the java.util.Arrays import. Tests should cover three things: a 204 response yields the right status with a null body, and an exception's body contains its message, a real newline, and its stack frames.